The preview environment looks up its layout, drawable and string resource IDs through hand-kept holder classes in the preview package. These can drift from the IDs the build actually generates. The styleable index for the keyboard layout-set element and the IDs for the default subtype's icon and label should come from generated sources, so that the preview resolves the same resources the real keyboard does.

Today `PreviewEnvironment` imports three holder classes: `LayoutResourceIds`, `PreviewResources` and `PreviewStrings`. `readStyledInt` reads `KeyboardLayoutSet_Element_elementKeyboard` from `LayoutResourceIds` and passes it to `getResourceId` on the TypedArray, with 0 as the default. `findSubtype` builds its en-US subtype with `PreviewResources.ic_ime_switcher_dark` as the icon and `PreviewStrings.subtype_generic` as the name. Because these are copies, any resource change that shifts an ID or styleable index leaves the preview pointing at the wrong entry. `getResourceId` would then quietly return 0 or some other resource, and nothing would fail loudly.

My plan is to take the drawable and string IDs from the preview module's generated `R` and the styleable index from a `StyleableIds` class in `com.cmcm.keyboard.attr`, next to `KeyboardBase`. I keep the styleable index apart from `R` because it belongs to the keyboard's attribute declarations, not to the preview's own resources. Probably other callers of the old holder classes need the same switch, and the holders can go once nothing uses them. I also need to check that `StyleableIds` really lines up with the TypedArray obtained for the element. A test should check two things: that `readStyledInt` returns the element keyboard resource for a known layout set, and that `findSubtype` yields a subtype whose icon and name IDs resolve to the expected drawable and string.